Two things go wrong with sorting in the Find window. If I sort the search results table by clicking a column header and then run another search, the new results do not come through whole: rows go missing or stale ones stay. And in a cluster's list of upstream regulators, sorting by weight orders the values as text, not by size, so the order is wrong. I want a sorted results table to still show each new search in full, and regulator weights to sort numerically, since users read these tables to judge which regulators matter most.

In the Find window, the results table probably keeps a row sorter whose state no longer matches the model once a new search replaces the rows. That would explain rows dropping out after a sort. The regulators' weight column probably reports a generic column class, so the default sorter compares its values as strings. I still need to look at how the search results model is rebuilt and what column class the regulators' model declares. Then I can fix each at its source: keep the sorter in step when the results change, and declare the weight column as Double. The alternative of clearing sorting on every search would throw away the user's chosen order, which is worse.

To pin this down I am writing two tests. The first adds the search box, takes the first JTable in the navigation frame and checks that "p0" gives 9 results. It then toggles the sort on column 1 and checks that "c1" gives exactly "liver C1". Example.loaded() probably hands back a shared controller, so the test resets the sort keys to null in a finally block to avoid leaking sort state into other tests. The second test searches "c1" and finds the JTable inside the UpstreamPanel. It toggles the sort on column 1 and reads the values back. Casting them to Double also checks that the model holds numbers, not strings. The test asserts there are 5 weights and that they equal their own ascending sort.

The find and button helpers in this test class are useful elsewhere. The cluster view tests need to locate the weight spinner, and the annotation file chooser test needs buttons and tables. So I am dropping their private modifier and making them package-visible, rather than copying the component-walking code into each class.